Editing a customer's details loses data in two ways. Uploading only the ID card clears images already saved, such as the business licence. When it is then saved, those images are sent empty. The customer's user number also never appears in the edit form, so saving can drop it. Both should be kept.

When the upload screen returns with request code 224, onActivityResult overwrites fontImg, backImg, businessImg and remarkImg with whatever the result extras hold. The plain getString call returns null for any key the upload screen didn't put. So uploading just the ID card wipes businessImg and remarkImg, even though they were loaded from the customer record, and the later save sends them empty. The fix I prefer is to use getString(key, currentValue), so a missing extra keeps what we already have. The other way would be to make every caller of the upload screen echo back all four keys, and that is more fragile. A key sent explicitly, even as an empty string, still overrides, which is probably what we want.

Separately, the fill-in method sets gender, remark and cash delivery count but never etUserNum. I will set it from getUserBindingShop().getNumberId(). The test should check that the licence survives an ID-card upload and is sent to userRemarkUser/change. It should also check that numberId round-trips on save.